The theme preview screen cannot load its pictures. Every image call goes through single-letter methods such as `Picasso.a(...).a(...).a(...)`. The Picasso image-loading API the project depends on probably offers no methods by those names, so the screen does not build or show images. This screen shows the theme's banner, three sample screenshots and its icon. It matters because users decide whether to install a theme from this preview. The wanted outcome is that all five images load with the library's normal calls. This must work both when the preview is opened from saved preferences and when it receives a selected theme.

Theme_Preview fills its views in two branches. In the first, it reads image URLs from shared preferences, with `"baner"` as the banner's default. In the second, it takes a serializable `Theme_sel` extra of type ThemesModelClass and uses `getBanner()`, `getScreen1()` to `getScreen3()` and `getIcon()`. Both branches hand each URL to Picasso and put the result into the image, sample1, sample2, sample3 and icon views. Each time they call `Picasso.a(context)`, then `.a(url)`, then `.a(imageView)`. These names do not match the library's public API, which is `with`, `load` and `into`. That mismatch is the whole problem: how the URLs are chosen and which view each one goes to are both fine.

The direct fix is to spell each chain as `Picasso.with(getApplicationContext()).load(url).into(imageView)`. I keep the same context, the same URL and the same target view in every call. I considered putting the ten calls behind one small helper. I decided against it because the same pattern is also in ThemesAdapter's `onBindViewHolder`, which loads the banner and icon into `holder.thumbnail` and `holder.icon` with the same broken names. Fixing both places in the library's own form keeps them consistent and easy to read. The switch of Splash_Activity's target from MainActivity to Launcher is a separate change and does not touch this code.

One edge case needs a look. Picasso's `load(String)` probably accepts null but rejects an empty string. If any preference or model field can be empty, the preview could fail there instead of showing a blank view. The banner's default is `"baner"`, which is not empty. The defaults for the other preference values still need checking. The text views, the theme name and the download count keep working as before.

A test should open Theme_Preview once through each branch: with preferences set, and with a ThemesModelClass passed as `Theme_sel`. In both cases it should confirm that the activity starts without an exception. It should also confirm that each of the five ImageViews receives a load request for its own URL, for example the banner in `R.id.image` and the icon in `R.id.icon`.